The app's brand colors (the primary, secondary and tertiary colors and the primary title color) live in their own small holder class, while other shared helpers such as placeholder filling sit in yet another utilities class. Screens reach into different places for the same kind of thing, and the duplication makes it easy for call sites to drift apart. We want one shared utilities home for these colors and helpers, with every screen reading them from there, including the notifications list. Nothing should change visually: the swipe-refresh spinner, swipe menu items, delete-all button and confirmation dialogs keep their current colors.

The notifications fragment reads its theme colors from `AppColors`. The swipe-refresh spinner takes `primaryColor`, `secondaryColor` and `tertiaryColor`. The edit and delete swipe items use `primaryColor` as their background. The delete-all button in `showEmptyButton` and the confirm-with-icon dialog for the success result also use `primaryColor`. The same fragment already calls `AppUtils.dpToPx(90)` for the menu item width, so it depends on two utility classes for related concerns. Other screens split the same way: some read colors from `AppColors`, and some call `Utils.primaryColor` or `Utils.fillPlaceholder`. The need is to consolidate, so that `AppColors` can go away and `com.valtevel.woworker.utils.AppUtils` becomes the single source.

In this fragment I drop the `AppColors` import and point each of the seven color uses at `com.valtevel.woworker.utils.AppUtils` by its fully qualified name. I don't simply rename to the short `AppUtils`. The fragment already uses that simple name for `dpToPx`, and I'm not certain it resolves to the class in `com.valtevel.woworker.utils`; that still needs a look. Qualifying fully avoids any clash or wrong resolution without touching the existing `dpToPx` call. Some other call sites, such as the process view holder and the area dialog, get the same fully qualified treatment. Files where the import is unambiguous, like the legal settings and content home activities, switch their import to `AppUtils` instead.

The main edge case is timing. If these colors are assigned at runtime, for example from company theming after login, then the fields in `AppUtils` must keep the same values and be set at the same moment the old ones were. Otherwise screens built before that moment would show default colors. I also need `AppUtils` to expose `primary` for the title-colored action bars and `fillPlaceholder` for the profile and count holders. Every remaining reference to `AppColors` or `Utils` color and placeholder members across the project has to move too, or the build breaks once the old class is removed.

For tests, the fragment's behavior should stay fixed: the swipe-refresh scheme colors, both swipe item backgrounds, the delete-all button color and the confirm dialog color all equal `AppUtils.primaryColor` (and secondary and tertiary where used). Their values should match what `AppColors` held before. A compile-level check that no `AppColors` references remain is also worthwhile.